The dashboard's home pager needs test coverage for the menu icon on its second page, the working location page. Tapping the icon there should open the side navigation drawer, just as it does elsewhere. Without this test, a regression that leaves the drawer shut on that page would go unnoticed, stranding users who rely on the menu.

The dashboard tests already check back navigation away from WorkingLocationFragment, but none covers the menu icon once the home pager (pager_dashboard) is on item 1. I want a test that signs in as admin, settles, moves the ViewPager to index 1 without animation, taps main.contentMenuIcon, and then asserts that the DrawerLayout (drawer_layout) shows its START drawer.

The tricky part is that the drawer's slide animation advances in computeScroll, which normally runs on every drawn frame. In this harness frames may not be drawn, so a plain settle might never open the drawer. Instead of a fixed wait, I loop up to 50 times, calling drawer.computeScroll() and settling 20 ms each pass, and stop early once isDrawerVisible(GravityCompat.START) is true. The test needs the GravityCompat and DrawerLayout imports. The test itself should only pin down that the drawer becomes visible, not that it finishes opening.